The `configure` method in `AccountHeader` names its parameter `$receiver`. That name is unclear and awkward to read in Java. Give it a descriptive name that says it is the account header builder being configured, so the drawer header setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `configure` takes an `AccountHeaderBuilderKt` called `$receiver` and sets it up inside a try block. It adds a profile whose text is "ID: " plus the `uid` setting, with the `fullname` setting alongside. It disables the selection list for a single profile, hides profile images and turns on compact style. Any `Throwable` goes through `rethrow`. The `$receiver` name says nothing about what the object is, and a dollar sign is unusual in a hand-maintained Java parameter. Renaming it to `header` matches what the class builds and what the Javadoc calls "the header text".

This is only a rename of a local parameter. The calls, their order, the settings keys and the catch-and-rethrow all stay as they are, so there is no edge case in the logic. Callers pass the argument by position, so nothing outside the method needs to change because of the name. A `$receiver` name may also appear in related classes, and those are worth checking in the same pass. Existing tests of the drawer header, if any, should pass unchanged. At most, a test could confirm that the builder still receives the same profile strings and the same three flags.